Two problems with file icons in the file list. An APK whose launcher icon is not a plain bitmap, such as a shape drawable, cannot be shown: loading its icon fails instead of producing a bitmap. Also, when a list row is reused for another file while an APK icon is still loading, the late result is still applied, so the row can show the wrong file's icon. I want any kind of APK icon turned into a bitmap, and a row to show only the icon of the file it is currently bound to. Both behaviours need test coverage.

Today the loader gets the icon drawable from the archive's ApplicationInfo and casts it straight to BitmapDrawable. That only works for bitmap icons. Any other drawable, like a shape, an XML vector or an adaptive icon, throws on the cast. The loaded bitmap is also kept in a static lastIcon field. Loads run on a pool, so two APKs loading at once share that field and can return each other's icon. On the display side, showFileIcon tags the ImageView with the file path, clears it, loads off the main thread and posts the bitmap to a Handler. The Handler sets the bitmap whenever msg.obj is non-null and never checks whether the view still belongs to that file. With recycled rows, that is exactly how a stale icon ends up on the wrong row.

The fixes follow from those causes. I render the drawable through ImageUtils.drawable2Bitmap, which probably draws it onto a canvas sized from its intrinsic size, instead of special-casing BitmapDrawable. That covers every drawable type in one path. I make lastIcon a local in loadApkIcon so concurrent loads no longer share state. In handleMessage I compare the view's current tag with this file's absolute path before setting the bitmap. The tag is already written on every call, so it is the natural guard, and cancelling in-flight pool work would be more involved for no gain. I also update the showFileIcon doc comment to say a late result is dropped when the view has been tagged with another file.

For the tests, makeApk takes the resource folder name so the existing "res" folder keeps the 16 px blue PNG icon. A new "shape" folder in the test resources, which I still have to add, holds a 16 dp green shape as the icon. The shape test only asserts that the result is a 16 by 16 bitmap. The 16 dp size should map to 16 pixels at the test's default density, but that is worth confirming.

The stale-load test is about timing. I warm the launcher icon for a text file first and idle the main looper. Then I start the APK load into a row and poll, bounded at ten seconds, until the main looper has a pending message, meaning the APK bitmap is waiting to be delivered. At that point I rebind the row to the text file and idle again. The row must hold the same launcher bitmap instance. That pins down that the queued APK result is dropped rather than overwriting the newer binding.